The adapters reach for their text-formatting helpers through a class called ApiClient in util, and they start image downloads with a class called ActionHolder in app.tasks. Neither name says what the class does. ApiClient holds string concatenation and TextView colour and format helpers, not API calls. ActionHolder runs an OkHttp request and saves the image to a path. I want these helpers and the download runner named for what they do, so readers of the adapters aren't misled. Behaviour must not change.

In this invoice details adapter, binding builds the packing line and the order count line with ApiClient.concat. The packing line is built only when CountOnPack is above 1, and the count line uses the fixed carton label in that case. When an image is missing, the adapter builds an OkHttp Request and runs `new ActionHolder(request, imagePath, new DownloadCallback(6, this, item)).start()`. The code itself isn't wrong. The trouble is that ApiClient suggests a network client while it holds only text helpers, and ActionHolder suggests a passive holder while it actually runs a download.

I'm renaming the classes rather than moving each helper inline into the adapters. The same calls (concat, setTextColor, setFormattedText) appear across GraceAdapter, FilterAdapter, OilGearAdapter, OilEngineAdapter and more. One renamed class keeps a single implementation. In this file the work is swapping the imports for util.TextHelpers and app.tasks.DownloadTask and updating the two concat calls and the one task construction. The arguments stay exactly as they are, including the callback code 6 and the "\n\n" suffixes. Some adapters use fully qualified names such as util.ApiClient.concat without an import, so I'll search for those too and not only for the imports.

The renamed classes themselves and any other references, such as callbacks or activities, still need a look project-wide so nothing keeps pointing at the old names. A test should check that the text produced for a CountOnPack above 1 and for one equal to 1 is unchanged. It should also check that a missing image still starts a download that reaches the callback.